PurchaseData's JSON parser still returns the old com.galmefen.common purchase type. The license manager code now works with the license manager API's Purchase type, so parsed store purchases should come back as that type directly. That way the billing code and the license source agree on one purchase model.

Right now parsePurchase in PurchaseData builds a PurchaseInfo from com.galmefen.common. It reads orderId, productId, purchaseTime, purchaseToken and the other fields from the JSON. Every field except autoRenewing is required, and autoRenewing defaults to an empty string. GooglePlayLicenseManager now imports PurchaseData and implements LicenseSource, and its purchase method returns a Purchase. So the parser should hand back com.galmefen.license_manager_api.Purchase instead of the common type. I'll switch the import and the return type and keep the constructor call with the same arguments in the same order. That assumes the API Purchase constructor has the same signature as PurchaseInfo, which I need to confirm.

The common Purchase import goes away too. I still need to check whether other parts of PurchaseData, or any callers, still refer to the common types or expect PurchaseInfo. A test should parse a sample purchase JSON and check that each field lands on the new Purchase. It should also pin down that a missing required field still throws JSONException, and that a missing autoRenewing gives an empty string.